Dictating to Power from the widget fails when the phone has no connection, and the words are lost. Dictations should be kept on the device and delivered once there is network. This should also work when the widget has only asked for pairing and has no key yet.

Today the config activity can tell whether a stored pairing was requested through esSuConexion, which also checks the "emparejamiento_pedido" flag. Nothing outside the activity can ask for that pairing directly, though. The new dictation screen needs to choose what to schedule. With a key, it sends. With only a requested pairing, it first collects the key. With neither, it does nothing. So I will add a small static helper that returns the saved "emparejamiento" only when esSuConexion accepts it, and null otherwise. A pairing that was stored but never requested must not trigger a key collection.

The key lookup should also go through one path. In the 409 branch, where the pairing was already used and an existing key counts as connected, the code calls Llave.token. The dictation code asks PowerWidgetConfig.token(ctx, INVALID_APPWIDGET_ID). I will use that same lookup in the 409 branch so both places agree on what "has a key" means. I still need to check whether Llave has other callers before I drop it. Tests should cover three things. Dictations made while the network is down are sent and removed once it comes back. A pending pairing leads to key collection. Having no pairing schedules nothing.